A system message or in-game notice whose HTML contains a '#' or '%' (for example an inline colour like #c00 or text such as "补偿100%") is shown broken or cut off in the message detail page and the broadcast dialog. The HTML that comes from the server should be displayed exactly as written. Players should see full maintenance and compensation notices.

Today both UserCenterMessageDetailLayout and MrGameBroadcastDialog pass the raw HTML to WebView.loadData with "text/html;charset=UTF-8" and a null encoding. loadData treats its content as the body of a data: URL. A '#' there starts a fragment and a '%' is read as the start of a percent-escape, so the page is cut or garbled unless the caller encodes it first. Encoding the content by hand, with percent-escapes or base64, is possible, but it is easy to get wrong. I would rather call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That takes the data as it is, so the server's HTML needs no preprocessing. The comments in both places need updating to match.

The tests should hold the content to the exact string sent. In the user-centre message-list test I post a text message whose body has both an inline "#c00" colour and "100%". I open that row and wait until the detail WebView's shadow reports getLastLoadDataWithBaseURL() with data equal to the original string. The null check is there because the load happens asynchronously. The notice test that used getLastLoadData must switch to getLastLoadDataWithBaseURL, and its newer notice should carry the same '#' and '%' characters.